The roll-dice screen's network calls refer to the HTTP request classes through short, unclear names such as `c.a.c.o`, `c.a.c.q`, `c.a.c.v` and `c.a.c.x.o`, not through the Volley library's own public names. This happens in the profile fetch, the dice-credit call and the coin update. The code is hard to read and does not line up with the Volley API the rest of the app is moving to. Each request should use Volley's standard types. Behaviour must stay exactly the same: HTTP method, URL, callbacks, retry settings and no caching.

Right now this fragment makes three string requests. All three follow one pattern. A `Uri.Builder` is built from a base URL plus query parameters, and then `c.a.c.x.o` is created with a numeric method. That is 1 for the profile lookup against `Constant.PROFILE_URL` and 0 for the other two calls. Each gets a success callback typed `q.b_2<String>`, an error callback typed `q.a_2` whose `onErrorResponse` takes a `v`, and a `getParams` override declared to throw `c.a.c.a_2` that returns an empty `HashMap`. After that, each request gets a retry policy `c.a.c.f_2(60000, 1, 1.0f)`, has caching turned off, and is handed to `MySingleton.getInstance(getActivity()).addToRequestque`.

The constructor shapes and the method names (`onResponse`, `onErrorResponse`, `getParams`, `setRetryPolicy`, `setShouldCache`) match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError` and `DefaultRetryPolicy` one for one. So the fix is a direct renaming onto those public types. The variable becomes declared as `Request<String>`, and the concrete object becomes `com.android.volley.toolbox.StringRequest`. The imports `c.a.c.o`, `c.a.c.q` and `c.a.c.v` give way to `Request`, `Response` and `VolleyError`. I will fully qualify `StringRequest`, `AuthFailureError` and `DefaultRetryPolicy` at their use sites so the import block stays small and matches the sibling fragments.

I am keeping the literal method codes 0 and 1 and not switching to `Request.Method.GET`/`POST`. In Volley these constants have the same values, but changing them is a readability improvement I can make separately. Keeping the numbers makes the intent clear: only the type names change, not the HTTP verbs. Likewise the retry arguments stay exactly `60000, 1, 1.0f`, `setShouldCache(false)` stays, and the listener bodies are left alone. The POST request to the profile URL still sends an empty parameter map, and I am not touching that here.

Some things need a check rather than an assumption. `MySingleton.addToRequestque` has to accept a Volley `Request<?>`. If its signature still uses the short request type, it has to move too. The project's Gradle setup must declare the Volley dependency so `com.android.volley` resolves. The other imports, `b.v.x` and `c.h.b.c.a.h_2`/`c.h.b.c.h.a.tf`, are unclear. They are unrelated to networking, so I leave them as they are.

The same conversion goes into `SlotMachineFragment`, `SpinWinFragment` and `ScratchWinFragment`, and probably into further files that share this request pattern. `SpinWinFragment` passes an integer `1` as the backoff multiplier rather than `1.0f`. That still fits `DefaultRetryPolicy`'s float parameter, so I keep its value as is. Once every caller uses the library types, any leftover references to the short names should show up as compile errors, and I want to clear those before moving on.

For verification, the first bar is that the module compiles with no remaining `c.a.c` networking references in these fragments. Beyond that, a test using a fake or recording request queue should confirm several things for each call: the request is a `StringRequest` with the expected method (1 for the profile fetch, 0 for the credit and coin calls), the URL has the same query parameters as before, the retry policy reports a 60000 ms timeout with one retry, and caching is disabled. A delivered `VolleyError` should reach the error listener without crashing the fragment.